Removing a pack's files, meaning a folder and everything inside it, is only possible through a private helper inside the download manager. Other parts of the sticker code, which probably includes removing a downloaded pack, need the same removal. Make it available from the shared utilities so they can all reuse it.

Today the download manager keeps a private static delete(File). It lists the children, recurses into each one, and then deletes the file itself. It calls this when clearing the target folder before unzipping, when replacing the installed pack folder with the freshly unpacked part folder, and when cleaning up the part folder after an IOException. Nothing outside the download manager can reach it. StringUtils already holds the packs' small file helpers, reading and writing texts by path, so a path-based deleteFile fits there. Copying the helper into a second class is the obvious alternative, but that would leave two copies to keep in sync.

I keep the behaviour identical. When listFiles() returns null, because the path is a plain file or doesn't exist, the code just attempts delete(). Failures are silently ignored, as before. The download manager's three call sites switch to StringUtils.deleteFile(x.getPath()) and the private method goes away. Other callers may pick it up. A test should check that a nested folder is removed completely, that a single file is removed, and that a missing path does not throw.